The injector method names for NewTwoAuthActivity describe the activity's field names, injectLogoutTriggerHolder and injectBlogLinkPageTriggerHolder. They should instead describe what gets injected, a token store and a notification repository, so the graph reads clearly and matches the other activity and fragment injectors.

Right now NewTwoAuthActivityInjector names its setters after the fields they write. injectLogoutTriggerHolder assigns a StateHolder to logoutTriggerHolder, and injectBlogLinkPageTriggerHolder assigns a BlogLinkTrigger to blogLinkPageTriggerHolder. In AppComponent, the values come from tokenStoreProvider and notificationProvider, so the call sites say one thing and the method names say another. I'm renaming these methods to injectTokenStore and injectNotificationRepository, the same way I'm renaming the MainActivity, MainFragment and MyOrdersClientFragment injectors. I'm not renaming the fields, because the activity code that uses them can stay as it is.

The method bodies, parameter types and field assignments stay the same, so runtime behaviour shouldn't change. I have to update the callers in injectNewTwoAuthActivityMembers, and I still need to check for any other references, probably in tests. The launcher tests in AppStartTest should still pass: no session leads to the start screen, a saved session leads to MainActivity, and a blog link opens the blog page. That shows both dependencies are still injected.